When READ_PHONE_STATE is denied for good ("don't ask again"), the splash screen keeps re-requesting it and never moves on. A startup reply missing any of the three message fields also stops routing. Splash should continue to the next screen in both cases.

In onRequestPermissionsResult for request 100, the splash calls getIMEI() only on the granted branch. Any other result asks for READ_PHONE_STATE again. Once the user picks "don't ask again", the system refuses each new request at once and sends back a denial, so the splash loops and never routes anywhere. shouldShowRequestPermissionRationale returning false right after a denial is the usual sign of that state. In that case I call getIMEI() anyway and carry on without the IMEIs. A plain denial with rationale still re-asks as before. I still need to check that getIMEI() copes without the permission.

In the response handler, getString on message1, message2 and message3 throws when a key is missing, which skips the routing. optString returns an empty string instead, so routing goes ahead. A test should deny the permission for good, feed the denial to the splash, and expect MainActivity to start next.